When the chips screen is opened with the "buy" intent, it jumps to the second tab. The problem is that this happens again every time the view is recreated, for example on returning from another screen. That overrides the tab the user chose. The buy redirect should apply only once.

Right now, whenever the view setup in MainChipsFragment runs and isBuy is true, the code selects tab 1 through binding.tabLayout.getTabAt(1).select(). There is also an explicit show, because select() on a tab that is already selected would not fire onTabSelected. isBuy probably comes from arguments that persist for the fragment's lifetime. Because of that, every view recreation forces the user back to that tab, even if they had since moved to another one and tabPosition tracks their choice.

I'll add a fragment-level boolean, isBuyApplied, beside tabPosition. The redirect will only happen when isBuy is true and that flag is still false, and I'll set the flag on the first application. It lives on the fragment, not the binding, so it survives view destruction the same way tabPosition does. I'm choosing this over clearing the arguments because it is local and doesn't touch whatever else reads isBuy. One edge case still needs a look: after process death the flag resets to false, unless it is saved in instance state. A test should open the fragment with isBuy and check that it lands on tab 1. It should then switch tabs, recreate the view, and check that the user's tab is kept.